Several fragments declare their transaction variables with the fully qualified support-library class name, while the same lines call static constants through the short name FragmentTransaction. This is noisy and inconsistent. The wanted outcome is uniform short-name declarations across these fragments, with no change in behavior.

In CategoryChildrenFragment, the click handler that opens a child level and the back action in the options menu both declare their transaction as android.support.v4.app.FragmentTransaction. The line after the following comment uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE unqualified. So the short name already resolves through an import, probably the support-library one, which is the only choice that compiles against the type beginTransaction() returns. The long form adds clutter and nothing else. I'll switch both declarations to the short name. The same pattern in FaqFragment and SettingsFragment gets the same treatment so the three files read alike.

I'll leave the android.support.v4.app.FragmentManager declaration and the qualified Fragment superclass alone, so this stays a narrow cleanup. I still need to confirm that each file imports the support FragmentTransaction and not android.app.FragmentTransaction. If one imports the wrong class, the build should fail. Behavior, transitions and back-stack tags stay the same, so a successful compile plus the existing navigation checks are enough.